On a scenic spot's detail screen, a signed-in user who taps "加入行程" and picks one of their trips from the dialog should land on the plan editor for that same trip. Right now nothing checks this, so the spot could silently be added to the wrong trip. A test should guard it.

Only a new test is needed. Signed in as u-1001, the test opens the JingdianActivity for d-szhy and taps "加入行程". The trip chooser appears asynchronously, so I poll up to 50 times, calling Host.run(100) each time and taking ShadowDialog.getLatestDialog(). I accept it only once it is a support AlertDialog. For the expected value I ask the travel handler for MyTravelList for the member and take the first entry's ID. Then I click list row 0 and fetch the started AddTravelPlanActivity intent through Dest.started.

The key assertion is that the "routeId" extra equals that ID. It must be the ID, not the trip's title or its position, because that identifier is what the editor uses to pick the record. Reading the list from the handler, rather than hard-coding an ID, keeps the test tied to the fixture data. I am probably assuming the dialog shows trips in the same order the handler returns them, and that belongs in the test's intent. If the dialog never appears, the later getListView call fails loudly, which is acceptable.